In the interactive search screen, changing the query leaves the previous query's group rows on screen. For example, "Lunch club" stays visible after the text changes from "Lunch" to "Guo Q", until the contact directory answers. The group rows should update for the new query right away.

In the search fragment's adapter, updateGroupData(String) clears mList, refills it from CMMyGroup.getInstance().getGroupList(temp), and sorts it with ComparatorSearch. It never tells the list view that the data changed. The stale rows therefore stay on screen until something else triggers a redraw, probably the directory result arriving later. Calling notifyDataSetChanged() at the end of updateGroupData is the direct fix, since that method owns the replacement. Relying on callers to notify afterwards would repeat the bug in any caller that forgets. I will also update the javadoc to say the rows are redrawn at once.

The existing test types "Lunch", waits for "Lunch club", then types "Guo Q" and taps "Guo Qiang". That passes even with stale rows, because waiting gives the directory time to reply. The test needs to force a single measure and layout pass on the top window's decor view straight after setting "Guo Q". It should then assert that "Lunch club" is gone before anything waits, so it proves the refresh comes from the next layout and not from the directory's answer.